Cancelling a download in the file downloader does more than it should. A cancel for the running download stops the whole service, so downloads queued behind it are lost. The cancel request itself also gets treated like a download request and can produce an error broadcast. A cancel sent with no extras at all fails instead of cancelling whatever is running. Separately, when the target is a folder, the saved file's name is not taken from the download address. Cancel should stop only the running download, and the folder case should save under the address's file name.

Right now, when onStartCommand matches a cancel against the running sourceUri, it marks the progress listener cancelled, broadcasts the cancellation and then calls stopSelf(). In an IntentService that ends the service and drops everything still queued, such as a small.mp3 request sent just after the cancel. The cancel intent also still reaches onHandleIntent, which reads it as a download with no usable extras, so an error broadcast can follow. I am removing the stopSelf() call. At the top of onHandleIntent I am returning early for ACTION_CANCEL, so the queued cancel does nothing except keep the queue going until IntentService stops the service on its own once the queue is empty.

Once the service keeps running, the service-level cancelled flag must not carry over into the next download. I reset it at the start of each download. A cancel can also come in after sourceUri is stored but before the ProgressListener exists, and then only the service flag records it. So onProgress will OR in FileDownloader.this.cancelled. The listener's own flag is written from the main thread and read on the worker thread, so I am making it volatile. The service's own cancelled flag probably needs the same look.

A bare cancel intent has null extras, and both broadcastCancelled and the error broadcast call putExtras(intent.getExtras()) with nothing to guard against that. Both need a null check on the extras. For a directory target, the code calls URLUtil.guessFileName on toPath, which is the folder path, when it should use sourceUri. It should guess the name from sourceUri instead.

The test should start a slow download and send a cancel for a different URI, which must broadcast nothing. It then queues small.mp3, cancels slow.mp3, and asserts the service has not stopped itself. After that it expects the cancelled broadcast for slow.mp3, then a downloaded broadcast for small.mp3, and no error broadcasts anywhere. Finally it sends a cancel with no extras, which must not throw. The download test should also pass getFilesDir() as the target and check that EXTRA_TO_PATH points at small.mp3 inside that folder.